When the Java Web Start application is launched from a codebase URL that has no explicit port, the server URL it builds ends up with ":-1" as the port. That URL is unusable, and the code that parses the server name back out of it can also misbehave. Server URLs should always carry a real port, using the protocol's standard port when none is given.

In three places the code builds urlSrvPhy by joining the protocol, the host, ":", base.getPort() and URLFin. Here base is the codebase URL. java.net.URL.getPort() returns -1 when the URL has no explicit port, so a plain http or https codebase produces something like "host:-1/...". The natural fix is to fall back to base.getDefaultPort() when getPort() is -1. That keeps ":port" in the string, which the parsing code further down depends on. Dropping the port segment entirely would break that parsing, which scans for ':'. So I apply the same conditional expression in all three spots.

The host-scanning loop also has a backwards condition. It reads "j == urlSrvPhy.length() || charAt(j) != ':'". If no ':' is found before the end, it calls charAt with j equal to the length and throws. It should be "j < length && charAt(j) != ':'" so it stops at the end of the string. A test should cover a codebase with no port, for both http and https, and check that 80 or 443 appears. It should also check that an explicit port is kept and that a string with no colon after the host does not throw.